VisibleMesh no longer fits the mesh base class it extends. That class has been reworked: its per-frame hook, its frame and buffer fields, and its texture-coordinate upload now look different. VisibleMesh still uses the old names and keeps its own copy of the upload logic, which also calls a vertex-updater step. Bring VisibleMesh in line with the base class so it builds and behaves as before. It should still draw its cells filled from the end, visible entries first and hidden ones after, with the same placement. Rebuilding the cells should also be avoidable when nothing has changed.

Today VisibleMesh overrides update(elapsedTime, angle). It calls super and then setRelativeOffset. In draw it fills a visibleFlags array from the end: visibleCount entries of 1, then entries of 0 up to vertexCount. It passes that array to its own updateVertices override, which calls vertexUpdater.applyUpdate and copies 32 bytes per cell from textureFrame.vertexBytes into texCoordBuffer. It then binds textureFrame, translates by position and offset, and draws with meshVertexBuffer and meshIndexBuffer. The base class now uses different names for all of these, so the subclass refers to members that are probably gone.

The fix is mostly renaming, not a redesign. The hook becomes setAnchor(elapsedTime, angle); I keep calling setRelativeOffset after super so the offset still follows. The scratch array becomes the inherited cells, the frame becomes frame, and the draw buffers become vertexBuffer and indexBuffer. The texCoordPointer call keeps texCoordBuffer. I could keep my own updateVertices and just rename its fields. I would rather remove it and let draw call the inherited updateVertices(cells, 0, vertexCount), so there is one place that maps cell values to UVs. The base version probably does the same 32-byte copy per cell, but I still need to confirm that it reads frame.vertexBytes the way mine did. Dropping the override also drops the vertexUpdater.applyUpdate call. I need to check that nothing relied on that side effect.

I also add lastVisibleCount, starting at -1. Because visibleCount never starts negative, the first draw always differs from it. The intent is to refill the cells only when the count changes, not on every frame. The guard that compares the two lives in the part of draw I am not rewriting, so I need to make sure it is there and that lastVisibleCount is updated after each fill. The fill loops stay as they are: ones for visibleCount down to 1, then zeros from visibleCount up to vertexCount.

A test should check a few things. With vertexCount 5 and visibleCount 2, the cells should read 0,0,0,1,1 and texCoordBuffer should be back at position 0 after the upload. The first draw should rebuild the cells even when visibleCount is 0. Calling setAnchor should still apply the relative offset.